In the conversation screen's scroll listener, the variable that decides whether to load older history is called `lastVisiblePosition`, yet it holds the first visible item position. A comment has to explain the mismatch. The name should match the value, so the paging check reads correctly without that comment.

In `onScrollStateChanged`, the listener calls `layoutManager.findFirstVisibleItemPosition()` and stores the result in `lastVisiblePosition`. When it equals 0, the top of the list has been reached and older history is requested, guarded by `pagingEnable`. The logic is correct, but the name says the opposite of what the value is. That is why the comment has to apologise with "Despite its name". A reader could easily think the bottom of the list is being checked, or "fix" the call to `findLastVisibleItemPosition`, which would break paging.

I'll rename the local to `firstVisiblePosition` and cut the apologetic sentence from the comment. I'll keep the note that position 0 means the top, where older history loads. The variable is local to this callback, so nothing else needs to change. Behaviour is unchanged: the same call, the same comparison with 0, and the same `pagingEnable` guard. Any existing test of scroll-to-top paging should still pass, and no new test is needed.